Two of the walk-from-start checks in this UI test pass without showing that the tap worked. The settings walk taps "Language", and the Arena walk taps the start-battle button. Neither checks the result, so a dead button or an ignored tap still passes. Each walk should fail unless its tap has the visible effect it should have.

Right now the settings walk taps the "Language" entry, calls settle(), and then only calls usable(settings). The Arena walk opens Arena from the hub, taps actionButton, settles, and calls usable(arena). usable probably only checks that the screen is still responsive. If the language picker never opens, or the battle never starts, both walks still go green. So the gap is that nothing asserts on what the tap is supposed to do.

For settings, I'll look up text(settings, "English") after settling. I expect text() to fail when no view with that label exists, which makes it a cheap check that the language list is showing. For Arena, I'll keep a reference to the action button as startBattle before tapping. After settling, I'll assertTrue that it is no longer shown, with the message "the battle is under way". Checking isShown on that same view avoids depending on battle-screen IDs I haven't looked at. The edge case is if the button stays visible during a battle. That needs a check against the Arena layout. The new lines also need the View import and assertTrue to be available in this file.